Network calls across the app set their threading through several home-grown scheduler wrappers. These wrappers have inconsistent names and packages, such as SchedulerProvider, MainThreadScheduler and UiSchedulers, and they expose different accessors (mainThread() in some places, get() in others). That makes the code hard to follow and ties each module to its own helper. The goal is for every Retrofit/RxJava call site to use RxJava 3's standard schedulers directly, so the threading behaviour is uniform and the wrapper classes can eventually go away.

In this view, loadRegions-style code and loadMedia both build a SubscribeService call from RetrofitProvider. Each call subscribes on SchedulerProvider.io() and observes on MainThreadScheduler.mainThread(), imported from the worker and ui packages. Other modules do the same job through differently named wrappers. Some use schedulers.SchedulerProvider with mainthread.MainThreadScheduler.get(). Others use scheduler.SchedulerProvider or uithread/ui.UiSchedulers. The intent everywhere is the same: do the work on the IO pool and deliver results on the Android main thread. I'd rather point straight at Schedulers.io() and AndroidSchedulers.mainThread() than merge everything into one new wrapper. A wrapper adds nothing here, and the standard classes are what any reader recognises.

The swap is purely mechanical. I replace the two imports, then change subscribeOn and observeOn at both call sites, and leave the BaseObserver callbacks alone. I still need to confirm that the wrappers really delegated to RxJava 3's io and Android main-thread schedulers. If a test hook substituted them, tests should switch to RxJavaPlugins/RxAndroidPlugins overrides. The module also needs an rxandroid dependency for RxJava 3. The same edit applies to the presenters, repositories and settings sync in the other modules. A test should assert that onSuccess runs on the main looper after a background fetch.